The CPF check-digit code in NumberUtil wraps each character-to-digit conversion in an `(int)` cast that does nothing, and linters flag it. Clean up these redundant casts so the code reads more simply and the warnings go away. Validation results must stay exactly the same.

In the CPF validation, both check-digit loops turn each character into a digit with `(int) (CPF.charAt(i) - 48)`. In Java, subtracting an int literal from a char already promotes the result to int, so the cast has no effect. It is noise that static analysis reports as a redundant cast. Removing it changes nothing about the value assigned to `num`. That value is still the character's code minus 48, multiplied by `peso` and added into `sm`. Both loops need the same edit so they stay consistent. Other similar casts elsewhere in the project may be part of the same cleanup and still need a look.

I am not switching to `Character.getNumericValue` or `charAt(i) - '0'`. Either would be a larger change to code that is commented in terms of ASCII 48. The goal here is only to drop the no-op. Since behaviour is unchanged, the existing CPF tests should still pass. A test with a known valid CPF and one with a wrong check digit pins the results down.